The file picker dialog's constructor takes its callback as a `pf.l_2<String, bf.k_2>`, and those types are hard to read. Callers should be able to pass an ordinary Kotlin function type, taking the chosen path and returning Unit, the same way the other dialogs in the library are being moved over.

Right now `FilePickerDialog` takes its result callback typed as `pf.l_2<String, bf.k_2>`. From how it is used, this is probably a one-argument function that receives the picked path and returns a unit value. The names don't say that, though. They also tie callers to an unclear type that every dialog declares separately. The sibling dialogs (`RenameDialog`, `ConfirmationDialog`, `RadioGroupDialog`, `StoragePickerDialog`, `SecurityDialog` and others) are switching to `kotlin.jvm.functions.Function1` with `kotlin.Unit`. I'm doing the same here so every dialog takes a callback of one standard shape that Kotlin lambdas fit directly.

The change is the constructor parameter plus the two imports. Any place in this class that stores the callback or invokes it needs a look. The same goes for anything that returns or builds `bf.k_2` values, which should become `Unit.INSTANCE`, as `SecurityDialog` does. Every caller that builds a `pf.l_2` to pass in has to change as well. A test should check that choosing a path invokes the callback exactly once with that path string.